When MemoryFileManager lists a package recursively, it also returns class files from sibling packages whose names merely begin with the requested name. For example, listing "memdemo" also picks up "memdemox.Name". Recursive listing should return only files in the package itself or in its real subpackages, so that compilation and class lookup see the right set of classes.

In list, a memory file is matched by comparing its parent directory path with each package directory of the location. When recurse is true, the test is path.startsWith(packageDir.getPath()). The directory for "memdemox" starts with the directory string for "memdemo", so a sibling package leaks into the result. The fix is to accept an exact match, or, when recursing, a path that starts with the package directory plus File.separator. That keeps real subdirectories and rejects prefix siblings. Comparing package names instead is also possible, but the existing code already works with paths, so tightening the path check is the smallest change. The separator only holds up if both sides are built the same way, so packageDirectories should return absolute files. Today it special-cases "." against user.dir and leaves other paths as they are, so calling getAbsoluteFile on every entry is more consistent.

While in this file, I also close the InputStream in the byte-reading loop with a finally block, because it is currently never closed. The test writes two class outputs, memdemo.Greeter and memdemox.Name, lists "memdemo" recursively, and checks that exactly one entry comes back and that its URI is Greeter's.